In HighlightController, the highlight pipeline is built with calls whose names say nothing, like `c`, `b`, `a` and `Jia.a(source, null, ResultHandlerLambda(this), 1, null)`. Nobody can tell what runs where or how the result reaches the handler. It should read as ordinary, recognisable RxJava/RxKotlin, with the same behaviour as today.

Today the method takes the result of `highlightObservable(view)` and chains three single-letter calls on it. From their arguments I read these as mapping with `HighlightDurationMapper(durationMs)`, subscribing on the background scheduler, and observing on the main scheduler. The sequence then goes through `Jia.a(...)` with `ResultHandlerLambda(this)` and some unclear filler arguments. The null-safe chain ends in `?: return`, so when any step yields null nothing is scheduled and the consumer is never called. That has to stay. The returned disposable is passed to `consumer` only when it is non-null.

I'll write the chain as `map`, `subscribeOn` and `observeOn`, and subscribe with RxKotlin's `subscribeBy(onSuccess = ResultHandlerLambda(this))`. That is the named-argument form the `Jia.a` helper probably stands for, and it needs the `subscribeBy` import. Naming `onSuccess` assumes the source is a Single or Maybe, which I should confirm against the type `highlightObservable` returns. With `subscribeBy`, errors no longer have an explicit handler, so I need to check what the old helper did with its null error slot. A test should check that the handler runs on the main scheduler with the mapped duration, and that the consumer gets the disposable.